The main screen fragment, which hosts the bottom-navigation tabs, has fallen out of step with the components around it. The home view model, the account and insertion screens, the publish-denied screen, the login controller and the interstitial manager now expose different names, signatures and nullability, so the fragment no longer builds. I want it to build against their current APIs while behaving exactly as before. Tab switching, one-shot home state delivery, the logout and loading handling, the interstitial display and listener reattachment after recreation must all keep working as they do now.

Right now the fragment observes `viewModel.liveData`, reads `isMessagesEnabled` as a property and implements `Observer<Transition<HomeState>>`, consuming each value with `getContentIfNotHandled()`. The view model now returns `LiveData<OneShotValue<HomeState>>` from `getState()`, and `isMessagesEnabled` is a function. So I switch the observer type to `OneShotValue<HomeState>` and consume with `consume()`. `onChanged` now takes a non-null value, which probably matches the current lifecycle `Observer` signature. That means the null-safe call on the wrapper goes, but I keep the `state?.let` because `consume()` still returns null once the value has been handled.

Almost every other collaborator changed too. `BeldaVexListener` becomes `PublishDeniedFragmentListener`, and `AccountFragment`/`AccountListener` become `AccountParentFragment`/`AccountParentListener`. The messages, account and publish-denied fragments are now built with `newInstance()`, not `create()`, and `MainTabsFragment.FACTORY` becomes `Factory`. Listeners are assigned through a `listener` property, not `setListener`. `LoginFlowController.registerListener` becomes `setActiveListener`, and the `tags` array in the base class is now `flags`. These are mechanical renames, and I apply them both where tabs are created and in the restore path, so the insertion, publish-denied and account fragments still get this fragment back as their listener after recreation.

The coroutine calls are odd: one path calls `lifecycleScope.n { … }` and another `lifecycleScope.m { … }`, and it is unclear what those are. Both plainly mean "start a coroutine tied to this lifecycle", so I import `kotlinx.coroutines.launch` and use it in both places. The interstitial manager now exposes `getInterstitial` instead of `observeInterstitial`, and the flow can emit null. So the show call becomes `ad?.show(it)`, and a null emission does nothing rather than crashing.

The listener callbacks need the most care. The account and insertion interfaces now declare different method names: `exitAction`, `onAccountSelected`, `onShowHelp`, `onPublish`, `onSave`, `onDismissed`, `onCancel` and `onFinished`. I keep every existing body and move it to its new slot, so behaviour stays the same. Reset and completion still rebuild the create flow at `InsertionStep.Start`, the account and home exits still set `pendingTabId` and select the tab, and the denied case still selects search before showing the publish-denied screen. Several new names do not describe what the body does, so each pairing still needs a look on the calling side. Otherwise a tab switch could fire at the wrong moment. `onCloseRequested` is no longer part of any interface I implement, so it stays a plain function that pops the back stack. `onFailure` now receives a non-null error.

A no-argument `onLogout()` is now required alongside `onLogout(authService)`. I have it call `handleState(HomeState.Loading)` synchronously, the same as the existing overload, because both mean the session is gone. `onAccountSelected` still goes through `dispatchState`. I update the existing comment so it names that callback and not the old one. The restore path must also assign listeners in the property style.

A test should pin down these points. A `HomeState` delivered through the live data is handled once and not again on redelivery. A null interstitial emission is ignored. After the fragment is recreated, the insertion, account and publish-denied fragments have it as their listener again, and the login controller points to the new instance. Both `onLogout` overloads put the screen into loading. Each insertion callback selects the same tab it did before: create for the reset and completion cases, account for `onPublish`, search for `onSave` and `onDismissed`.